In `EmailSender.sendEmail`, the app metadata bundle is held in a local named `otherProperties`. That name hides what the value is: it is `ai.metaData`. The method should read plainly as pulling the sender address and password from metadata. Its behavior must stay exactly the same.

In `sendEmail`, the activity is cast to `LibraryActivity`. Its `ai.metaData` is read into a local called `otherProperties`. The `from`, `pass` and `to` values are then built with string templates on the "vikelaiaMail" and "vikelaiaPassword" keys. Because of those templates, a missing key becomes the text "null". The name `otherProperties` implies something extra or secondary, when it is the metadata itself. Naming the local `metaData` after its source makes the three lookups self-explanatory. I am keeping this a pure rename and not touching the templates or the cast, since this pass is about readable names across the codebase, like `startTour` and `addMarkerToMap` elsewhere.

Only these four references are affected, and the local is not used outside this method. The cast and its ClassCastException risk, the shared sender/recipient address, and the "null" string for a missing key all stay exactly as they are. No new test is needed. Any existing email-flow test should still pass unchanged, and a build confirms that no reference was missed.